The movies screen's view model no longer builds. It still calls the old user-service and feed endpoints for cinema preferences, the watch list and discover search. It also still uses the old watch-list mappers, error handlers and showtime-interest setter, all of which have since been renamed or replaced. As a result, preferences, watch-list add and remove, showtime selection and movie search are broken in the app. I want the view model brought back in line with the current services and mapping helpers, keeping the existing behaviour: the same timeouts, retries, callbacks and LiveData updates.

Right now MoviesViewModel talks to an API surface that has moved. It calls getCinemaPreferences and addCinemaPreferences on the user service, and addMovieToWatchlist, removeMovieFromWatchlist and getDiscoverMoviesByQuery on the feed API. It maps results through AddWatchlistMapper, RemoveWatchlistMapper and RepoResultMapper from app.mappers, and it reports errors through two different sinks, WatchlistErrorConsumer.errorLogger and ErrorHandlers.errorConsumer. It also reaches discoverRepository.userProvider, which the repository has to expose. None of this lines up with the current code any more, so the fix is a reconnection, not a redesign.

For preferences, the user service now offers getMoviePreferences and updateMoviePreferences. I get the user id from the repository's session, which FeedRepository needs to expose as userProvider by returning its SessionStore. The id comes back nullable, and I am asserting it with !!. That means a missing user id throws at the call site instead of flowing into the error consumer and errorLiveData. Whether a signed-out state can reach this screen still needs a look. Elsewhere sessionStore.getUserId().orEmpty() is used instead, and that is the other option. The subscription shape, bindTimeout(3) and the LiveData writes stay as they are. The comment above the fetch talks about a timeout of 3 units, while the bindTimeout helper describes its argument as retries; that wording is worth checking.

The watch list now goes through putMovieInterest and deleteMovieInterest. The completable mapping comes from app.mapping2: FlagMapper.FAVOURITE_RESULT for adding and RatesMapper.responseMapper for removing. Their declared types don't match what flatMapCompletable expects, so I cast each to a Function from Any to Completable. That is an unchecked cast, so a wrong response type would only show up at runtime, inside the stream. I keep retryDelayFunction() before subscribing, so the retries still happen before the error consumer sees a failure. Both paths now report to ErrorConsumer.errorLogger rather than two separate handlers, which unifies error logging for add and remove. The success side uses AddToWatchlistConsumer and RemoveFromWatchlistConsumer, which are Actions in this package that just run the callback. So the callback still fires only on completion.

Discover search moves to getMovieFeed, which takes non-null strings. The function's signature still lets callers pass null for any argument, so I apply orEmpty() to each. A null now reaches the API as an empty string, which matches the default values. The response is mapped with ResponseParser.repoResultMapper, and the rest of the chain, including the timeout and the disposal of the previous search, is unchanged.

Showtime items now expose interested as a property instead of setInterested. updateShowtimeSelection therefore assigns it directly, with the same filtering by item id across components.

Tests should pin down several things. Passing null for any search argument must call getMovieFeed with an empty string in that position. The watch-list callbacks must run on success only, and errors from either call must reach ErrorConsumer.errorLogger after the retries run out. Adding a preference must store the result and then reload preferences. updateShowtimeSelection must flip interested only on items whose id matches. The imports need to follow all of these renames, and the old app.errors and app.mappers references have to go.